PackageSourceFile and the PackageSourceProvider interface don't compile cleanly right now. They use SourceFile and a null-checking helper without importing them from the Kotlin runtime. The null checks and the SourceFile type should come from the Kotlin runtime the module already depends on, so the package builds.

Right now PackageSourceFile checks its constructor argument and the SourceFile.NO_SOURCE_FILE value with ParamChecker.checkNotNullParameter and ParamChecker.checkNotNullExpressionValue. SourceFile is used without an import, and the same gap exists in PackageSourceProvider and at least one other file. ParamChecker's origin in this package is unclear, and it probably doesn't resolve. Kotlin's own Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape and message strings, so I'll call those directly and import kotlin.reflect.jvm.internal.impl.descriptors.SourceFile. Writing a local helper to mimic ParamChecker would only duplicate runtime behavior.

Behavior stays as it is. A null packageFragment should still throw, naming "packageFragment". getSource still returns SourceFile.NO_SOURCE_FILE, checked with the same message text. I still need to check other users of SourceFile and ParamChecker in the package and add imports or switch them too. A test should confirm that construction with null throws and that getSource returns NO_SOURCE_FILE.